The widget tests only exercise the digital widgets and their taps. The analog widgets, the widget settings screen, the light screen's brightness swipes and the refresh that follows an alarm change are untested, so regressions in the alarm icon, saved styles or brightness handling would go unnoticed. I want tests that drive these paths the way the home screen and the app really do. They should check what the user sees: icon visibility, which screen a tap opens, preview and widget styling, brightness limits, and that all seven clock widgets refresh with the next alarm.

The test class already uses Robolectric's AppWidgetManager as a home screen. It places widgets with home.createWidget, reads their inflated views with home.getViewFor, runs pending widget services through runDueWidgetServices, and has helpers like nextActivity, spoken, assertShows, now, placeDigital and the DIGITAL table. The existing cases cover the digital widgets and their taps into LightScreen. The three analog providers, the WidgetSettings activity, LightScreen's own behaviour and NextAlarmService have no coverage here, so I am adding one test for each, built on the same helpers.

For the analog widgets I loop over AnalogWidget, AnalogWidget2 and AnalogWidget3, pairing each with its layout and its clickable root id. AnalogWidget3 reuses R.id.AnalogWidget rather than having its own id, so the table carries that id explicitly. For each provider I set NbActivatedAlarms to 2 and then 0. I then send ACTION_APPWIDGET_UPDATE with only a component and no widget ids, because that is probably how the app itself pokes its analog widgets, and I want the test to catch a provider that only handles the id-carrying form. After idling the looper, AnalogAlarmIcon must be VISIBLE with active alarms and GONE without, and a click on the root must open SplashActivity.

The settings test places a DigiWidget3 first, so the saved style has a real widget to apply to. It checks the preview bitmap starts 475 wide. It then steps title size, text colour, background colour and title font forward, steps the text font back (wrapping to the last entry of TextFontArray), moves the three transparency bars to 80, 200 and 60, and picks date format 11. The preview should become 522 by 255 + 120. MainLayout's background alpha should follow the first bar, and DigiWidButton1 should show. After btnOk the activity finishes, and the stored WidBGColor, WidTxtColor, WidgetTimeFontPos and WidgetTxtFontPos must match those steps. The next service run must render the widget with a 522×255 label_bg at alpha 80, DigiView at alpha 200, and the button visible. The spoken text is checked with assertShows between two now() readings so a minute boundary does not flake.

For LightScreen I seed ScreenLightBright at 50 and expect a window brightness of 0.5. A small swipe helper sends down, move and up events at fixed x with times from SystemClock.uptimeMillis. One upward swipe from 600 to 200 should give 0.6 and persist 60. Seven downward swipes must stop at the 1% floor, meaning both 0.01 and a stored 1, rather than reaching zero or going negative. That floor is the edge case I most want pinned.

The NextAlarmService test places all four digital and three analog widgets, then inserts one enabled alarm at 09:00 through DatabaseHelper and marks one alarm active. It starts the service with an AlarmID extra, as AlarmsReceiver and AlarmDisplay do, and gathers the short class names of every ACTION_APPWIDGET_UPDATE broadcast. That set must equal exactly the seven providers. NextAlarmStr must end with "09:00", every analog AnalogAlarmIcon must be visible, and after running the due services each digital widget must show DigiAlarmIcon and speak ". Next alarm: " followed by that string. This assumes each update broadcast carries a component, which is worth confirming against the service.

The new code needs SystemClock, MotionEvent, SeekBar, Spinner, Arrays, HashSet and Set. I am also dropping the imports for assertFalse, Duration, Calendar and ShadowSystemClock, since nothing in the class uses them once these tests are in place.